In the upload-picture activity, several names say something other than what the code does. The method that sends a refund request with the cropped image is called requestWithdrawal. The field holding the activity's own error listener is called responseListener, even though it is an error listener and not a response listener. Anyone reading the order-refund path is misled about which API call is made and which listener handles failures. The names should match what each piece actually does, with behaviour left unchanged.

Today, when the crop finishes and comeFrom is "come_from_order", the activity calls requestWithdrawal(token, imgBase64, "refund"). That method shows a progress dialog and builds its request with apiService.submitRefund. It sends the request with an UploadPicResponseListener and the activity's field responseListener. That field is built in onCreate as an UploadPicErrorListener and is typed Response.ErrorListener. So the method name suggests a withdrawal and the field name suggests success handling, and both are wrong. The cause is plain mislabelling. Nothing in the logic is wrong, and the same kind of mislabel turns up elsewhere in the project, where names like requestWithdrawal and requestWeChatPay sit on methods that do unrelated things. Those are being renamed alongside this one.

I name the method submitRefund, after the apiService call it wraps, and the field errorListener, after its type and its role. I keep the existing comment, which notes that this sender passes the activity's error listener rather than defaultErrorListener, since that difference still holds. The method is public, so any external callers of requestWithdrawal on this activity need updating too. I'll search the project for it. The other spots to check are the crop result branch and the onCreate assignment. This is a pure rename, so a test only needs to confirm the refund path still builds a submitRefund request with "refund" and sends failures to UploadPicErrorListener.